The request-signing code in BindPhoneActivity builds its whole-second timestamp through a roundabout StringBuilder chain, which obscures a one-line intent. The wish is for this and sibling screens to read plainly. The signed value and request behaviour must not change, because the signature depends on it.

Both request builders in BindPhoneActivity, for user/bindmobilephoneverifycode and user/bindmobilephone, compute the timestamp by appending System.currentTimeMillis() / 1000 to a fresh StringBuilder and calling toString. That yields the decimal form of a long, the same text String.valueOf gives for that long. So I can replace it with String.valueOf(...) and produce an identical string, which matters because AppUtils.signRequest signs method, param and timestamp together. Nothing else in those methods needs to move. I pick String.valueOf over the `+ ""` form some other screens use because it states the conversion directly.

The same StringBuilder pattern sits in ResetPasswordActivity and SignInActivity, so I clean those up too for consistency. A test should pin down that the timestamp stays whole seconds, with no milliseconds and no padding, so the signed map still matches what the server checks.